Callers of the activity state binder and its nested progress state have no clear way to get the activity a binder is bound to, or to show and hide a progress state. Several call sites use different names for showing progress. The binder should accept these callers directly, so that showing and hiding progress works consistently across screens.

In ActivityStateBinder the bound activity is only reachable through an existing accessor that returns getActivity(). The nested state class offers start(), and hiding it means calling clearState with the state itself. Callers elsewhere, including the chart subscription, now start their loading and timer states through start() instead of activate(). Other callers probably expect showProgress, startProgress and hideProgress, and a public way to get the bound activity. Rather than rename start() or rewrite every caller, I plan to add thin public aliases. getBoundActivity returns getActivity(). showProgress and startProgress both call start(). hideProgress calls clearState(this). This keeps a single code path, so aliasing cannot introduce new behaviour.

A test should check three things. Both show aliases must act exactly like start(). hideProgress must clear the state in the same way as clearState. Calling hideProgress on a state that never started still needs a look, because that depends on how clearState handles it.